The content lambdas cast their scope argument to types that are not real Compose types. This file uses ItemScope, and other files use RowContentScope and ButtonRowScope. They should use the actual Compose scope types so the code resolves against the Compose library and compiles.

In ComposeContentLambda4, the case 0 branch casts p0 to ItemScope and then passes the repository, state and enabled flag to ReviewSync.INSTANCE.render. ItemScope does not appear among the imports, and the Compose scope that item content actually receives is probably androidx.compose.foundation.lazy.LazyItemScope. Here the scope variable is only assigned from the cast, so the cast target is the only thing that matters. I'll import LazyItemScope and cast to it. The same substitution is needed across the other content lambdas, with RowScope replacing the row and button scopes.

I could declare a local ItemScope alias instead. That would leave a type that nothing supplies at runtime, and a wrong cast fails with ClassCastException. The BoxScope import stays as it is. A test should invoke case 0 with a real LazyItemScope and confirm that render runs without a cast failure.